The shop comment screen pages its tabs (all, and the filtered types such as "low") with an adapter that lives in the mine feature's payment code under a misspelled "adpter" package. This couples a comment screen to unrelated payment code. The screen should use the project's shared, general-purpose fragment pager adapter so that paging behaves the same and the payment-specific adapter is no longer a dependency here.

Right now ShopCommentActivity builds its fragments list of ShopCommentFragment instances, each set up with setType and setItemId. It wraps that list in a PayMoneyPageAdapter built from the activity and the list, hands it to vp_comment, and then a TabLayoutMediator builds a custom TextView for each tab. Nothing is broken at runtime. The issue is where the adapter comes from. A comment list reaching into feature.main.mine.adpter for a payment pager is the wrong dependency. It also ties this screen to whatever happens to that class later.

The fix is to switch the field type, the import and the construction over to FragmentViewPagerAdapter in common.adapter. It takes the same (activity, fragments) arguments, so the titles list and the mediator callback stay as they are. I still need to check that the common adapter maps position to fragment and reports the item count the same way PayMoneyPageAdapter does, or tabs and pages could get out of step. A good check is to open the screen, confirm there are as many tabs as fragments, switch between them, and make sure each one shows the comment type it was set up with.